When approvals or reasons are copied onto a job's evaluations and one upsert fails partway through, the evaluations already handled keep their new approval or reason while the rest do not. The job is left half updated even though the call reports failure. A failed upsert should leave nothing changed, and the caller should still get a plain false. Separately, checking whether an evaluation is editable should not break when `submitted` has not been set.

Right now `createApprovals` and `createReasons` walk the evaluations for a job. Each one upserts an approval or reason and then calls `update` on the evaluation. When an upsert returns false, they set `ok = false` and break. The transactional wrappers then return that false as a normal result. So, probably, the transaction commits, and every evaluation touched before the failure keeps its changes. To roll back, the failure has to leave the transaction callable as an exception. A generic exception would not work, because the wrappers' catch-all turns it into a `RuntimeException`, and callers expect false for this case. So I'm adding a private `UpsertFailedException` that extends `SQLException`, which the callable is presumably allowed to throw. I throw it where the break was, and catch it ahead of the generic `Exception` in both wrappers to return false. That only holds if the transaction helper rethrows the exception as it is rather than wrapping it, and I still need to check that. If it wraps, the specific catch never fires and callers get a RuntimeException.

A test should make the second of several upserts fail. It should then assert that the wrapper returns false and that no evaluation has an approval, reason or `approvedValue` stored. I'll also change `isEditable` to use `Boolean.TRUE.equals(submitted)`. `submitted` looks like a boxed Boolean, so a null there would throw when unboxed. With this change null counts as not submitted.